The health list's paging misbehaves. Pulling up advances the page, but if the reply fails the page stays advanced, so that page is skipped for good. A failed reply also leaves the refresh spinner running. The total page count is kept from the very first reply only, so after a new search or reload, further pages are still checked against the old total. Failures should leave the page retryable on the next pull-up, every reply should stop the spinner, and each fresh first-page load should renew the total.

Right now onPullUpToRefresh increments curPage before calling doHealthList. In the reply handler, PageInfo is set only when mAdapter.getmPageInfo() is null. Appended pages are then checked against beforePage.getTotalPage(), which is that first stored total. onRefreshComplete is called only on the resultCode-0 path. So a non-zero resultCode or a failed status leaves the spinner stuck and curPage advanced, and the next pull-up asks for the page after the one that failed. A new search that returns page 1 keeps the stale total, so the later pages of a larger result set get dropped.

I'll renew the page info whenever curPage is 1, as well as when none exists. I'll compare against the adapter's current page info instead of beforePage, which would still be null or stale on the first reply. On a non-zero resultCode, and on the outer failure branch, I'll step curPage back, but only when it is above 1, so it never goes below page 1. Then I'll move onRefreshComplete after both branches so every reply ends the refresh. The comment on the pull-up handler needs to say that a failed reply steps the page back. The sibling list activities have the same pattern and need the same treatment. A test should fail a page-2 reply and check that the next pull-up asks for page 2 again and that the spinner stops. It should also run a new page-1 search with a larger total and check that its later pages are appended.